When I add my own product with an apostrophe or a double quote in its name, such as O'Neil, the app saves and later shows it as O''Neil. A double quote also turns into two apostrophes. The new product also never seems to reach the server, and even when it does, the server gets no name with it. I want the name stored, shown and sent exactly as I typed it, and I want the server to receive that name along with the nutrition values.

In the onClick handler, nazvanie is built from the name field with every apostrophe and every double quote replaced by two apostrophes. The old comment says this escaped name goes to the local database, the favorites list and the server. If those writes already escape values themselves, which still needs a look, the doubling is what leaves O''Neil in storage. The quote-to-apostrophe swap loses data outright. The fix is to take the text as typed and drop the doubling; the Udalit_apostrof javadoc then has to describe raw input, so "a'b&c" gives "aƒb†c". Write_MyAsyncTask puts belki, zhiri, uglevody and kkal_100 into the request params but never the name, although title2 is available. It also calls client.get with a null response handler, which the HTTP library probably rejects. The surrounding catch would then swallow that, so the request quietly never goes out.

I will add title2 as the "title" param and pass a no-op BlackholeHttpResponseHandler. That is enough because the task ignores the reply and the success toast does not depend on it. Anything that reads nazvanie back, or that ran Udalit_apostrof on an already-doubled name, still needs checking. A test should add a product named with an apostrophe and an ampersand. It should then assert that the local list and favorites show that name unchanged, and that the server request carries a title matching the typed name along with the four nutrition values.